The response readers in the codec package are written against an internal `FieldReader` abstraction. Some code, such as `QuadRefRecordReader`, already uses Apollo's `ResponseReader`. The named-wrapper reader for the not-authenticated problem should use Apollo's reader type so that it can be passed into those Apollo-based readers and compiles consistently.

`ReadNamedWrapperE` is currently declared as a function from `app.query.FieldReader` to `NotAuthenticatedProblemData`. It gets the companion through an explicit `COMPANION` member. `QuadRefRecordReader` already takes a `com.apollographql.apollo.api.internal.ResponseReader` and passes this object to `reader.e` for `fields[2]`. That only type-checks if the object accepts a `ResponseReader`.

I'm moving the import, the supertype `(ResponseReader) -> ...` and the `invoke` parameter to `ResponseReader`. The companion is referenced through Kotlin's implicit companion on the class name, not `.COMPANION`. The sibling readers get the same treatment: `ReadKeyedIndex`, `GeoEntryReader`, `StringWithEnumReader` and others. Where they call `readValue`, that becomes `readObject`.

The body should still force only the type name non-null and read the fragment from `ProblemInterfaceFragments`' own list. I haven't checked that every call site of `readObject` and `readFragment` in the Apollo reader still matches. Any other users of `FieldReader` probably need a look.

A test should parse a not-authenticated response through `QuadRefRecordReader`. It should also confirm that a null `__typename` still throws.